Our coroutine bodies (StartPollingAction and the other suspend lambdas) start invokeSuspend by passing the resume result to com.bumptech.glide.c_2.Y, a helper whose purpose is unclear. We want them to rethrow a failed resume result through the standard Kotlin mechanism instead, so behaviour is obvious to readers.

Today StartPollingAction.invokeSuspend hands its result object to com.bumptech.glide.c_2.Y before reading viewModel and starting the polling loop. The same call opens invokeSuspend in many other SuspendLambda classes: OrderRefreshStub, the Home loading and refreshing coroutines, CompanySelectionTask, the collectors and more. Its place at the top of each body suggests it is meant to check whether the coroutine was resumed with a failure, but the name says nothing, and a helper from an image-loading package is an odd dependency for coroutine code. Kotlin's own ResultKt.throwOnFailure does exactly this check and is what readers expect at the start of invokeSuspend.

I'll import kotlin.ResultKt and call throwOnFailure(result) in its place, leaving the rest of each body untouched. Because the call sits in many files, I replace it everywhere rather than wrapping c_2.Y, so nothing still relies on it. Whether c_2.Y has other callers still needs a look. A test should resume one of these lambdas with a failure result and check that the exception is thrown before the body runs, and that a normal resume still returns Unit.